After a trip update, the callback saves the route, location, coordinates and status of the next selected stop into preferences. Each value is read through a long repeated lookup chain, which makes the block hard to read. The goal is tidier code with the same saved values.

Right now TripUpdateCallback refreshes the route UI and asks the stop adapter for its selected position. If that position is not -1, it writes five preferences: route id, route location id, next-stop latitude and longitude (stored as strings), and stop status. Each of the five repeats model.getStops().get(next).getLocation(). Nothing is broken here. The repetition just hides that every value comes from the same stop. I plan to fetch that RouteDetailModel.Stop.Location once into a local and read from it five times. The lookup runs once instead of five times, and the values written stay identical.

The guard on -1 stays as it is, and so do the String.valueOf conversions. Behaviour should not change. Going by the nearby activity code, the selected position comes from findCurrentStopIndex, which I'd guess returns -1 when there are no stops. A test should confirm that all five preferences match the selected stop and that nothing is written when no stop is selected.